Several methods in the NFC card terminal and the data model use meaningless parameter and local variable names such as x, i, i1 and vc. This makes the code hard to read and maintain. Rename them to names that say what each value means, with no change in behaviour.

In NfcCardTerminal, isCardPresent keeps the result of the card != null check in a local called x, logs it and returns it. The overrides internalReset and internalSendAPDU take two int parameters named i and i1. These names hide the fact that the first int is the slot number and the second is a duration or timeout. The log message in internalReset already calls them slot and ms, so I name the parameters slot and msDuration. In internalSendAPDU I use slot and milliOut. In DataModel.setCRTForAT the string compared against the certificate holder reference is called vc, so I rename it to chr to match the javadoc and the "CHR not found" message.

This is only a rename. Parameter names do not affect overriding or callers in Java, so signatures, logic and log text stay the same. I still need to check the method bodies not covered here for any other use of i or i1 and update those references. Otherwise compilation will fail. A test is not really needed beyond compiling the code and running the existing suites.